The pricing calculator still reads post orders and consignments through old accessors: a "requested" handover flag, the order's address, a pickup info object, a consignment delivery mode, and product lookup by the first delivery's category. The order model now exposes a pickup handover type, a country, a pickup date and a date-based product lookup. Pickup pricing has to work against that model, so that domestic versus abroad pickups and their dates come out right.

Right now `addPickup` adds a pickup item only when `getHandover().isRequested()` is true. It decides between domestic and ABHOLUNG_AUSLAND from `postOrder.getAddress().getCountryCode()`, and then assigns a pickup info object to the new item. `createOrderItem` resolves the postal product with `PostalProduct.of` from the first part delivery's category, together with `consignment.getDeliveryMode`. The order model these read from has moved. The handover now says whether it is a pickup, the post order carries a country whose key is the code, the pickup is described by a date, and the product is found by the post order's date, not by a category. So I map each call onto its new counterpart and keep the logic as it is. A missing country still counts as domestic, matching the existing comment, and only a present country with a non-default key selects abroad.

The item passed to `setItemDates` must still be the same instance that was just added through `addItem`. Tests should pin down four things: no item when the handover is not a pickup, the domestic option when the country is null or the default, the abroad option for a foreign key, and that the item carries the post order's pickup date. It is probably also worth checking that `findByDate` resolves the expected product for a given delivery date and format.